AutoDownloadManager still talks to the gundamx notification layer through its old entry point and reads events through the old field names. The framework now exposes registration through a single facade and delivers events with renamed fields, so this class no longer lines up with it. The manager should register for the install-complete and download-delete notifications through the current API and read event names and payloads from the current event fields. It has to keep removing games from the auto-download list exactly as it does today.

Today the AutoDownloadManager constructor registers itself for "notification_install_complete" and "notification_download_delete" via GundamManager.getInstance().getNotifier(). onNotify reads event.name and event.bundle. It first drops events whose key_vm_type is 2. On install-complete it pulls the InstallGameData parcelable and removes the game by its gamePkg.gameId. On download-delete it removes by key_game_id. The framework has moved registration to FrameworkFacade.getInstance().getEnvironment() and renamed the GundamEvent fields to messageName and bundleData. The other notification users are moving the same way, including DownloadManagerPresenter, DownloadApiImpl and MyReservationPresenter. Some of them went through getNotificationCenter() and one compared against event.id, so the old access paths were already inconsistent.

I'll do a straight rename and keep the behaviour. That means the same two notification names, the same key_vm_type == 2 guard with a default of 0, the same null checks on gameData and gamePkg, and the same removeGame calls. I'm not adding an unregister, since the singleton never unregistered before either. Going through the facade's environment rather than keeping a private wrapper matches what the other call sites are switching to. It also means everything registers against one notifier instance, which probably matters: events posted through the facade need to reach listeners registered here.

The other files that still use GundamManager or the old event fields, and are not yet converted, need a look. A test should fire each notification through the facade and check that the matching game leaves the list. It should also check that an event with key_vm_type 2 is ignored, and that an install-complete event with no InstallGameData does not crash.